When an order's stored loading or unloading tonnage is missing, tapping the edit/submit button on the fix-error screen can crash instead of working. The check for "nothing was changed" should handle an empty stored value, so that users always either get the "请修改吨位或磅单照片" prompt or have their update submitted.

Right now, when tvEditMsg reads "取消", the click handler decides whether anything changed. It calls getLoadingNumber().equals(replaceDun(loadNumber)) and getUnloadingNumber().equals(replaceDun(unLoadNumber)) on orders.getOrderDetailInfos(). If either stored number is null, calling equals on it throws a NullPointerException, so the screen crashes rather than showing the toast or calling updateMsg(). I could flip the comparison to replaceDun(...).equals(stored), but that makes null count as "different". A null stored value next to an empty field would then skip the toast.

Instead I'll add a small helper, isSameNum(String, EditText). It treats a null stored number as "" and compares it with replaceDun(et). Because it still goes through replaceDun, a stored "30" still matches a field showing "30吨". An empty field next to a null value counts as unchanged. A test should cover null loading and unloading values with empty fields and no photos (expect the toast), plus the "30" vs "30吨" case.